The week-list adapter used by the report week-list bottom sheet now lives under a new report-style name, so the sheet no longer builds against it. The sheet should use the renamed adapter with unchanged behaviour: same showAll handling and same item click handling.

Right now ReportWeekListBottomSheet imports com.bellezo.app.adapters.WeekListAdapter and builds it with the named argument showAll = showAll, plus a WeekItemClickListener bound to the sheet with 22. The adapter has moved to AdapterReportWeekList. Callers of the trip-list and issue adapters are handled by importing the new class under its old local name. I'll do the same here, aliasing AdapterReportWeekList as WeekListAdapter. That keeps the adapter field, the constructor call and the comment about showAll being read only once all unchanged. Renaming every use in the file would also work, but it touches more lines for no gain.

The named argument ties this call to the constructor's parameter name, and I'm not sure the renamed class still calls it showAll. So I'll pass it by position. I still need to check that the constructor takes the boolean first and the click listener second. Otherwise the values go to the wrong parameters, or the call fails to compile. A check should confirm that the sheet compiles, and that the list respects showAll and still forwards clicks through WeekItemClickListener.